Several activities carry casts that the compiler and lint flag as redundant: around the K-line timestamps and the day/night setting read in the analyst screen, and in similar spots in other activities. They add warning noise and make simple expressions harder to read. I want these casts gone without any change in behaviour, so the code builds cleanly and stays readable.

In the analyst screen, the last five K-line entries fill tv_time1 through tv_time5 by formatting getShiJian() times 1000l with yyyyMMdd. The cast to long applies only to getShiJian(), before the multiply. Because 1000l is already a long literal, the multiply is done in long arithmetic either way. Dropping the cast therefore cannot change overflow behaviour or the formatted date, as long as getShiJian() returns an integral type, which it probably does. The watermark code casts XmlDb.open(getContext()).get("isDay", true) to boolean. get is probably generic and infers its type from the default value, so the plain assignment compiles to the same unboxing. A null stored value would fail the same way with or without the cast, so this adds no new edge case.

I only remove the casts. I leave the lowercase l suffix and the repeated setText calls alone, because refactoring them is outside this cleanup and would make review harder. The same treatment goes to the other activities: the Kotlin `as` casts on getContext() and this, the cast to ICandleDataSet, the FuncListBean casts on payload.getPayload(), and the View cast on findViewById. Three of those, the casts to RxAppCompatActivity, ICandleDataSet and FuncListBean, need their now-unused imports dropped, or the build warns again. To verify, a test should check that a known timestamp still renders the same yyyyMMdd text, and that the isDay setting still picks the same watermark and background colour in both states.